In MediaUploadTask's progress and completion callbacks, a single-use local `status` is assigned and immediately handed to `UploadStore.putStatus`. This adds noise to the code. It should read as a single direct call, matching the inline style being applied across the upload and sync code, with unchanged behaviour.

In the progress callback, when `totalDataLength > sentDataLength` and `shouldReport(uExtra)` holds, the code computes `BaseUploadTask.statusOf(uExtra)` into a local and then calls `UploadStore.getInstance().putStatus(mKey, status)`. The completion path does the same after possibly setting `uExtra.setMediaId(extra.isMediaId())`. Neither local is used again. I will pass the `statusOf` result straight into `putStatus` in both places.

Ordering is what matters here. `statusOf` must still run after `setMediaId`, so the stored status reflects the media-id flag. Inlining keeps that order, because the argument is evaluated at the same point the local was. The guard stays as it is, so the final 100% step still updates listeners without writing to the store, as the comment says. Nothing else in this file needs to change. Existing upload tests should pass unchanged. The case worth pinning down is that the stored status after completion includes the media-id setting.